The local variables that hold a player's `FoodData` are named `hm` in `RunManager` and in the vitals sharing code. The name says nothing about what the variable holds. That makes the food and saturation logic harder to read and review, especially the reset and restore paths and the tolerance checks. I want these variables to have a descriptive name, and behaviour should stay exactly the same.

`RunManager` puts each online player back into survival at the start of a run. It sets health to 20 and food to 20 with saturation 5 through a local called `hm`. When it restores a returning player, it clamps food to at least 14 and saturation to at least 5 from the shared state, through another `hm`. `VitalsSync` uses the same name in three places: where it picks the food authority, where it copies that player's values into the state, and where it writes the shared food and saturation back to the players. The name `hm` is unclear, and since it holds a `FoodData`, `foodData` is the natural choice. I considered inlining `p.getFoodData()` at each use, but that repeats the call on lines that already carry comparisons and tolerances.

This is purely a rename, so every condition and value stays as it is: the 0.05 read tolerance, the 0.01 write tolerance, the clamps to 14 and 5f, and the first-match-wins break. In `VitalsSync` three locals in different blocks all become `foodData`. They sit in separate scopes, so nothing is shadowed. No new test is needed. The existing behaviour of the food authority selection and the restore clamps should still pass unchanged.